In the reading-style dialog, the left click-action option can show as highlighted even when the bottom-left tap zone is not set to that mode. The highlight should reflect all of the intended zones, bottom-left included, so it matches what tapping actually does.

updateBgColors decides which of tvLeft and tvRight gets the highlighted background and white text. It does this by checking that several click-action prefs read 1 through ToastUtils.getIntPref, with 2 as the default. Today the condition reads "clickActionMiddleLeft" twice and never reads "clickActionBottomLeft". The comment says every checked pref must read 1, and the pattern of top-left, middle-left and top-center points to bottom-left as the missing key. So if bottom-left holds a different value, the left option still lights up. The fix is to replace the duplicated middle-left read with the bottom-left key. I'm leaving the rest of the structure alone rather than reworking the check into a loop, since this is a one-key typo.

Edge cases: on a fresh install the bottom-left pref defaults to 2, so the right option is still highlighted there, as the comment intends. I should also look at whatever code writes these prefs when the left option is chosen. It needs to set bottom-left to 1 as well, or after this fix the left option would never highlight. A test should set top-left, middle-left and top-center to 1 with bottom-left at 2 and expect the right option highlighted. With all four at 1, it should expect the left option.